The search view model gets its saved search-field state through an older helper and builds the field wrapper with a factory call. It should use the project's current way of reading a saved form field. That field starts empty with no error and updates whenever new input is stored.

Right now `searchState` comes from `getSavedStateFlow(0, handle, SEARCH_INPUT_KEY)`. `onSearchInputChanged` builds the new value with `InputFormWrapper.create(input, error)` and writes it back to `handle[SEARCH_INPUT_KEY]`. I want the flow to come from a small shared helper that simply returns `handle.getStateFlow(key, InputFormWrapper())`. That makes the contract explicit: an empty, error-free field until something is written, then every write under that key is emitted. The helper keeps a leading flags argument so the call shape stays the same. Nothing reads that argument, so passing 0 is fine.

I'll construct the wrapper directly with `InputFormWrapper(input, error)`. I still need to check that `create` did nothing beyond the constructor, such as normalising the input. The write still goes to the same key, so the flow picks it up. The stray `searchState.value` read stays and is harmless. Other callers of `getSavedStateFlow` and `create` probably need the same switch. A test should pin down three things:
- the initial value is an empty wrapper with no error;
- empty or under-three-character input produces a wrapper carrying the error resource;
- each call replaces the previous value instead of merging with it.